In `Board`, the two piece-creation methods, `createPieceWithGraphic` and `createPiece`, keep the target square in a local variable named `kingMovingSpace`. That name suggests king-specific movement logic. These are generic helpers for any piece type and side, so the name misleads readers. The variable should have a plain name that says what it holds. Behaviour must not change.

Both methods look up the `BoardUnit` for `boardIndex` and pass its `getCorX()` and `getCorY()` into a `GameUtils` factory. One calls `createPieceWithGraphic`, the other calls `createPiece`. Each then puts the new piece on that unit. Neither method has anything to do with the king. The name `kingMovingSpace` is probably left over from copying code elsewhere, and it makes a reader look for king-related rules that are not there.

I'm renaming it to `boardUnit` in both methods. That matches the type and the getter it comes from, and it fits the naming cleanup going on across the project, such as `blockingIndex` in the piece classes and `column` in `BoardUnit`. A more specific name like `targetUnit` would also work, but `boardUnit` matches how `Elephant` already names the result of `getBoardUnit`. The variable is local, so nothing outside these methods is affected, and calls, arguments and order stay identical. No new test is needed. Existing tests that create pieces at given indices and check their coordinates should still pass.